The options adapter behind the expandable list of menu options still assumes the old options screen and the old option model. The app now hosts option groups in ModifierOptionsActivity, so the adapter would fail there: every child bind, every deselection and every drill-down into nested groups expects the old activity class. The adapter should work unchanged in behaviour inside ModifierOptionsActivity, on the current menu-option and availability types. Hint text, Buy Now visibility, edit-item state and nested option screens must keep working. Users can then pick modifiers without the screen crashing.

The adapter binds option rows and pushes UI state back to its host. On every child bind it casts the activity to OptionsActivity to set `hintTextView` and to toggle `buyNowButton`. On deselect it calls `onOptionDeselected` on that class. It builds nested-group intents aimed at `OptionsActivity.class` and reads the static `OptionsActivity.isEditItem`. It returns `getOptionGroups()` from the same cast. Its rows are typed as `Option`, and availability is compared against `Availability.UIType.CAN_ORDER` and `CURRENTLY_NOT_AVAILABLE`.

The problem is the host. ModifierOptionsActivity is meant to create this adapter in place of its own ModifierGroupAdapter and to call `syncGroups`, `hasSelection` and `countSelected` on it. The unguarded casts to OptionsActivity in the bind path would then throw as soon as a row is bound. The option and availability types the host works with are `MenuOption` and `AvailabilityUiType`, imported from the `app` package along with `CardType`, `OptionGroup`, `QuantitySeekBar` and `QuantityTextView`. The adapter has to speak those types.

I'll retarget the adapter rather than keep two adapters that bind the same rows. The binding, seek-bar and selection logic is long and subtle, so it should stay as it is. Only the class and type names change: `Option` becomes `MenuOption` in `getOption`, `bindSeekBar`, the click handlers, the single-select scans and the sync loops. The availability comparisons move to `AvailabilityUiType`. The activity casts, the intent target and the `isEditItem` read move to ModifierOptionsActivity. The deselect callback becomes `resetOptionModifiers`.

One awkward spot is `getModifiers()` on a `MenuOption`. It does not return a `List<OptionGroup>` directly, and the host will also hand in its `ModifierGroup` list through a raw `(List)` cast. Rather than reshape the model here, I'll use a raw `(List)` cast when passing modifiers into `clearGroups`, both in the single-selection toggle and in `clearOtherSelections`. That is unchecked. It only holds if the elements really behave as `OptionGroup` at runtime, so the model relationship probably needs a look. The comment saying the activity must be an OptionsActivity will also be stale and should name the new host.

Some edge cases stay as they are. The nested-screen launch will still be guarded by `context instanceof ModifierOptionsActivity`, so a different host gets no nested screen there, though the options' checked strings are still rewritten while the intent is built. The hint and Buy Now casts in the bind path stay unguarded, so this adapter is only usable from ModifierOptionsActivity. `previousOption` and `tempOption` keep their null checks before their modifiers are cleared. The single-select seek-bar rule still zeroes the moved option when another option in the group has a positive quantity. On the host side, ModifierOptionsActivity needs a public `hintTextView` bound to `R.id.hint_text`. It also needs `getStore`, `getOptionGroups`, `resetOptionModifiers` and a static `isEditItem` that the adapter can reach, and the model classes need the accessors used here.

Tests should check several things inside ModifierOptionsActivity. Binding a child must not throw. With `showHint`, the hint text is set and Buy Now is hidden; without it, Buy Now follows `buyNowEnabled`. In order mode only `CAN_ORDER` rows are interactive, and outside order mode only `isAlways` rows are. A `CURRENTLY_NOT_AVAILABLE` row still shows its name. Deselecting a row with children reaches `resetOptionModifiers`. Selecting a row with children starts ModifierOptionsActivity with the `SelectedChildID`, `is_edit_item`, `is_buy_now_enabled`, `Store` and `MenuName` extras, and that selection is left unchecked.